The profile edit screen still uploads avatars and saves profiles through the app's profile API accessor, which is being retired as service access across the app is consolidated. Both actions must route through the app's current service layer so the screen keeps working.

Today `BaseProfileEditActivity` clears any earlier `uploadTask` or `saveTask` and shows the default loading state. It then calls `getApp().getProfileApi().uploadAvatar(...)` or `updateProfile(getProfile(), ...)`, passing an `UploadAvatarCallback` or a `SaveProfileCallback` bound to the activity. The same consolidation probably touches other callers that still go through per-feature accessors such as `getTopicApi`, `getChallengeApi` and `getPlanService`, so `getProfileApi` should stop being used here as well.

I will point both calls at `getResourceLoader()`, using `uploadFile` for the avatar and `fetchBookSchedule` for the profile save. The callbacks, the clearing of earlier tasks and the loading indicator stay exactly as they are. Only the service target changes. Why a profile save goes through `fetchBookSchedule` is unclear from its name. I still need to check that it accepts the profile object and a `SaveProfileCallback`, and that its return type fits `saveTask`. I also need to check that `uploadFile`'s return type fits `uploadTask`. A test should confirm that uploading an avatar still reaches `UploadAvatarCallback` and that saving a profile still reaches `SaveProfileCallback`. It should also confirm that starting a second save or upload replaces the earlier task.